Saving changes on the exception-package screen currently just modifies the station order's receiver, mobile and courier company. It should go through the dedicated exception-handling service instead. The receiver should get a notice only when a mobile number was actually entered, so packages without a number don't trigger a pointless send.

Today onSaveInfo in HandleExceptionPackagePresenter shows the progress mask and calls modifyStationOrder with the order code, contact name, mobile, company id (parsed with Long.valueOf), company name and source. That is the generic modify call. It has no way to say whether the receiver should be notified, and it doesn't mark the package as an exception being handled. I'm adding exceptionHandle to IModifyStationOrderAPI and implementing it in ModifyStationOrderAPI with the package-exception request type. Its isVouchToSend flag maps to setNeedSendMsg.

The implementation still requests with getRequestType() and the same ModifyStationOrderResponse class, so the result should probably still arrive as ModifyStationOrderEvent. That means the existing onEvent that drops the progress mask keeps working, though I'll check that the handler copes with this response. The presenter derives isVouchToSend as a non-empty mobile via TextUtils.isEmpty, and the method comment says so. A test should check that an empty or null mobile sends false and a filled one sends true, with the other fields passed through unchanged.